The share-receiving activity has naming noise that makes it harder to read. In the failure branches the file name and MIME type are held in locals with an unclear `d` prefix. The variable holding the type reported by the content provider is called `provider`, which reads as if it held the provider itself. One spot spells out `java.io.File` even though `File` is used unqualified elsewhere in the file. I want clearer, consistent names with no change at all to behaviour, diagnostic texts or the type-detection order. This is part of a tidy-up that also touches some related files.

Today, when a shared URI is rejected, the `OpenNotVideo` branch looks up the display name and MIME type through `Вложения.имяФайла` and `Вложения.тип` into `dName` and `dMime`. It then writes a "не видео" entry via `Диагностика.записать`. The `OpenError` branch does the same with `dName` and `result.reason`. The opening routine stores `Вложения.тип(contentResolver, u)` in a variable named `provider`. That value is a type string: it is the first candidate handed to `ПризнакиВидео.поТипу`, it goes on to `copyFile` when there is no descriptor, and it is checked with `startsWith("video/")` to choose the final type, with "video/mp4" as the fallback. The name suggests a provider object, so a reader has to trace it back to see it is a MIME string.

I will rename `provider` to `providerType` at every use: the type lookup chain, the `copyFile` call and the final `type` choice. That keeps the existing comment about the lookup order (provider type, then the declared type, then the file name) true without rewording it. In the two failure branches I will call the locals plainly `name` and `mime`. Each lives inside its own `when` branch block, so it cannot collide with the `name` in the opening routine. Still, I should check that nothing named `name` in the enclosing scope of that loop gets shadowed and starts drawing a compiler warning. In `copyFile` the `file://` path builds `java.io.File(u.path!!)`. The same file already uses `File(...)` unqualified in the data-directory check, so the short form resolves to the same class. `java.io.FileInputStream` stays qualified, since I am not touching imports here.

Nothing else in this file needs to change, because these are local names. The companion cleanup elsewhere is the same kind of work. The failure-key constant gets a `FAIL_KEY` spelling and fixed indentation. Redundant `android.*` qualifiers are dropped in the main-screen flow. A duplicated reset line is removed there, and its intent variable `rush` becomes `srv`. Those should be reviewed as separate, equally mechanical edits.

Since behaviour must not move, a test should pin down three things. The diagnostic texts stay exactly the same for a non-video share ("это не видео — прислали «…»", with "тип неизвестен" when the type is blank) and for an open failure ("файл не открылся · reason · name"). The type precedence still puts the provider's type first. And a provider type that doesn't start with "video/" still ends up as "video/mp4". A `file://` URI outside the app's own data directory should also still be readable through the copy path.